Variable names in the module loading code are hard to follow. In the service map builder, the host class loader and the module class loader are easy to confuse. The directory copy step builds a second File for a directory it has already resolved. The code should read clearly while behaving exactly as it does today.

When the service map is built, each property key names an interface and its value names an implementation class. The implementation is created through ClassLoaderUtil.newInstance with the module loader `cls`. The interface is loaded by `theCls`, which is ModuleManager's own class loader. The names `cls` and `theCls` hide which loader is which, and that difference is the whole point of the proxy arrangement. So I'm renaming `theCls` to `hostClassLoader`. The copy method has a similar problem. It makes `libDirFile = new File(moduleDir)`, although a `moduleDirFile` for the same path is already in scope, probably from the existence check just above. I'll use `moduleDirFile` and drop the duplicate, so a single name refers to the module directory.

Both edits only rename or remove a redundant local. The destination path stays the sibling directory "." plus the module name, with the SUB_DIR date subfolder. A relative path whose getParent() is null behaves the same as before, because the same expression is evaluated on an equivalent File. I'm making matching cleanups elsewhere, such as the parameter rename in ClassLoaderUtil and clearer locals in the helpers. A test should confirm that the interface is still loaded from the host loader while the implementation comes from the module loader, and that the copy lands at the same computed path.